The purchase sync code that downloads stored products no longer fits the reworked product repository API. The old fetch method and the response's result field are going away. The download step has to keep working with the new API so locally stored products still refresh.

Right now the download step calls fetchProductsWithVariants on the repository with the local ids and an empty list. When isSuccess() is true, it copies response.result!! into an ArrayList of ShopifyProduct. The repository API is changing: the product lookup is now getProductNodes, and responses carry their payload in data, not result. A sync manager elsewhere already reads productResult.data. So I'll make the same two renames here, passing the same arguments and keeping the isSuccess() check.

I'm keeping the !! on purpose. The comment says a successful response with a null payload throws and lands in the catch block, and that behaviour should stay. One thing still needs a look: whether getProductNodes hands back plain ShopifyProduct elements. The other caller now reaches through it.product.id, so if these are wrapped nodes, the add into downloadedProducts won't type-check and I'll need to unwrap them. A test should check two things. A successful response fills downloadedProducts, and local timestamps keep the stored order. A success with null data goes down the catch path.